Several takeaway screens guard API-dependent calls with bare numeric SDK levels such as 21, 24 and 15. Readers have to know the mapping to tell what each guard protects, and lint tools may handle these checks less clearly. The guards should state the platform version by name, with no change in behaviour on any device.

In this fragment, two places tint the left and right compound drawables of the top navigation text. The first uses the skin colour from SkinUtils and the second uses white. Both call Drawable.setTint only when Build.VERSION.SDK_INT>=21 and otherwise fall through to the colour-filter branch. The number works, but it hides which release it means. The comment next to the first guard already names API 21 as the level where setTint appears. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the comparison and the branch taken identical on every device.

I keep the same operator at each site and only swap the constant. The same cleanup applies in the related activities. In the evaluation screen, the FileProvider branch compares against 24, which is N. In the payway screen, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, rather than ">= JELLY_BEAN", so the expression still reads the same. There are probably more raw levels elsewhere in the module, and they need a search. No behaviour changes, so I only need to confirm the build compiles and that lint resolves the guards.